The in-school timeline screen (在园时光) keeps its own copy of the home timeline's paging, pull-to-refresh, load-more, grade switching and refresh/delete event handling. The two copies drift apart. The school screen should share the home timeline's feed behaviour while keeping its own list style and dynamics type.

HomeTimeActivity holds a concrete DynamicsAdapter field and a final loadDynamics(). SchoolTimeActivity repeats nearly all of that class: page, loading, viewModel, the refresh/load-more listener, and the LiveEventBus observers. The only real differences are that it uses DynamicsAdapter2 and probably requests dynamics of type "1". I want SchoolTimeActivity to extend HomeTimeActivity and call super.initData(). It then adds only its title, search button and visibility observer.

For that to compile and work, two things in HomeTimeActivity need to be looser. The adapter field becomes BaseQuickAdapter<DynamicsItemBean, ?> so a subclass can put a DynamicsAdapter2 in it, and loadDynamics() stops being final so the subclass can ask for its own type. I still need to check every place in HomeTimeActivity that uses adapter for methods only DynamicsAdapter has. A test should pin down that refresh, load-more, grade change and delete events still work on both screens, and that the school screen loads its own type.